The masjid-list code is hard to read and search because of misspellings: the service method for fetching masjids, the fragment helpers that call it, and the response handlers all use variant spellings ("Masjith", "Majids", "Responce"). In the REST helper class, the offline-data wrapper names its two parameters `url` and `date`, which probably do not describe what is passed. Every wrapper there also stores its call in a throwaway local before returning it. I want consistent, correctly spelled names and plainer wrappers, with no change to what the app requests or shows.

Each static method in RestAPIHandler gets the service from NormetecSalaahApplication, builds a Call, puts it in a local named `data` and returns it. The local does nothing. Returning the expression directly keeps each wrapper as thin as it really is, and the method signatures and the arguments passed stay the same. The one exception is getOffline. Its parameters are named `url` and `date`, but it only forwards them to getOfflineData. They are probably a limit and an offset for paging. Before I settle on `limit` and `offset`, I should check the declaration of getOfflineData in RestServices. Renaming the parameters does not affect any caller, because Java passes arguments by position.

The misspellings reach beyond this class. RestServices declares getMasjithsList on the `api/views/term_data?args[]=2` endpoint. Both MyMasjidFragment and InitialMosqueSelectionActivityFragment call it through private methods named fetchMajidsFromRemoteServer, which hand off to private methods named onResponce. I will rename them to getMasjidsList, fetchMasjidsFromRemoteServer and onResponse. The @GET annotation stays as it is, so the request does not change. Every call site has to change in the same pass. In MyMasjidFragment that is onViewCreated and the two runOnUiThread retry blocks. In the other fragment it is onViewCreated, setMenuVisibility and the connectivity handler. Comments that mention onResponce should be updated too, so that searches find them.

Renaming onResponce to onResponse creates a trap. The call to the fragment's handler sits inside an anonymous Callback, and that class declares its own onResponse(Response, Retrofit). Java looks up a method name in the innermost class that declares it and stops there. It would not find the fragment's overloads, which take different parameters, and the code would fail to compile. I have to qualify these calls as MyMasjidFragment.this.onResponse and InitialMosqueSelectionActivityFragment.this.onResponse. That also makes it clear which method runs. I could have picked a different name for the fragment methods to avoid the clash. But onResponse is the obvious correct spelling of what was meant, and qualifying the call costs almost nothing.

In Kotlin the interface method appears as the property `masjithsList`, so OlderScreensTest also needs to use `masjidsList`. I should search the whole project, including tests and any other Kotlin callers, for the old spellings. A useful test checks that the renamed service call still returns the masjid list and that a screen seeded from it behaves as before. The existing salaahTimesViewsAMosqueOnADateAndReloads test already does this once it uses the new name. It is also worth confirming that getOffline passes its two arguments to getOfflineData in the same order as before.